Messages posted to the game activity's handler can arrive after the activity has been destroyed and its weak reference cleared. Handling such a message then fails, probably with a crash. Late messages should be dropped quietly so that shutting down or leaving the game stays stable.

GameHandler holds the activity through a WeakReference, and handleMessage reads it with gameActivity.get() straight into ga. It then switches on msg.what. The comment already says that after clear() the reference is empty and a later message finds ga null. Nothing stops the cases from using ga, though, so a message queued before destruction probably dereferences null when it runs. Guarding each case separately would be noisy and easy to miss when new cases are added. One early return right after the get() covers every branch, including future ones. I'll also change the comment so it says late messages are dropped.

Edge case: a case that doesn't need the activity would also be skipped. That seems fine, since every request here is meant for the live activity. A test should clear the handler, post a SHORT_VIB message, and check that it is ignored without throwing.